This playlist manager service no longer lines up with the playlist loader and broadcast helper it depends on, and it has to be brought back in step with the sibling playlist managers. It still calls the loader's old read, write and file-date members and a one-letter broadcast method whose meaning is unclear. The expand action string is also locked inside the class, so other code in the package cannot build an expand request. Loading, saving, stale-age checks and every broadcast must keep working exactly as before.

Right now the service drives a `PlaylistLoader` through `read(this, filename)` to load and `write(this, filename)` to save, then reads `loader.dateMillis` to decide whether the file is stale. The comment beside that value says it is milliseconds after the epoch, and the elapsed-time check treats a negative result, meaning a file dated after the start time, as stale. Every outgoing notice (loaded, not loaded, expanded, saved, and the shared status broadcast at the end of the class) goes through `localBroadcastManager.a(...)`. `ACTION_EXPAND` is private while the loaded and saved broadcast names are meant for outside listeners.

The need comes from the loader's surface, which now uses `load`, `save` and `timestamp`. The sibling managers are moving to the same names, so this class has to follow or it will probably stop compiling against the shared loader. The one-letter `a` call is unclear to anyone reading it. `sendBroadcast` is the name a local broadcast manager is normally called by, and the siblings use it as well, so I use it everywhere this class broadcasts.

I could leave `a` and add a thin wrapper, or keep `read`/`write` as aliases on the loader. Both would spread two names for one operation across a set of near-identical classes, and the siblings already point the other way. A straight rename keeps them parallel. I only widen `ACTION_EXPAND` from private to package-private, not public. That lets a helper in the same package build an expand intent without exposing it more broadly. The other action names stay private here. Two siblings also widen their `EXTRA_*` keys, so I still need to check whether this class's expand extras need the same treatment for whoever builds that intent.

The main edge case is `timestamp`. The stale rule only holds if it means what `dateMillis` meant, milliseconds after the epoch. I'll confirm that before trusting it, because the comparison against the start time and the max age stays exactly as it is. The cancelled and failed checks before reading the date stay as they are, so a cancelled load still leaves the status alone. `sendBroadcast` returns a value that these call sites ignore, just as they ignored `a`. Other callers of the old loader names elsewhere in the project still need a look.

A test should pin down several behaviours. A file dated well before the start time, beyond the max age, comes back STALE. A file dated after the start time is also STALE. A fresh file loads and broadcasts `PLAYLIST_ID` and `FILENAME`. A save sets SAVED and broadcasts the filename. An intent built from `ACTION_EXPAND` outside the class reaches the expand branch.